The legacy plugin path in the plugin factory no longer works with Reflections 0.10: the bare ClassLoader constructor is gone, so legacy plugins can't be scanned for PluginContext-annotated classes. The legacy fallback should keep discovering those classes from the plugin's own classpath, not the application's.

When the factory falls back to legacy plugin logic, it builds a Reflections instance from pluginWrapper.getPluginClassLoader() and asks it for types annotated with PluginContext. The intent, as the comment says, is to scan the plugin's classpath rather than the application's. Reflections 0.10 has no constructor that takes a bare ClassLoader, so that call no longer works as intended. I will express the same intent explicitly. I will build a ConfigurationBuilder with the URLs from ClasspathHelper.forClassLoader for the plugin loader, and also register that loader through addClassLoaders so found classes load through it.

Passing only URLs would probably make class resolution fall back to the context loader. That would miss plugin-private classes, so both pieces are needed. The forClassLoader URLs can also come from parent loaders, so app classes may be scanned too. Whether that matters still needs a check. A test should load a legacy plugin with a PluginContext class and assert it is found. The build file for the dependency bump needs a look as well.